When an interstitial finishes loading, or a rewarded video completes, the MoPub helper calls straight into native game code on whichever thread MoPub delivered the callback. That is usually the Android UI thread, not the Cocos2d-x GL thread. Game code that reacts to these events, such as scene changes or granting rewards, can then race the renderer or touch engine state from the wrong thread. These two native notifications should reach the game on the engine's GL thread, and the tests should check that.

Right now `onInterstitialLoaded` calls `nativeOnInterstitialLoaded()` directly and then pauses `interstitialLoader`. `onRewardedVideoCompleted` likewise calls `nativeOnRewardedVideoCompleted()` directly and then schedules the next request with `timeBetweenRequests`. MoPub fires these listeners on the main thread, so the native side runs outside the Cocos2d-x GL thread, which is where engine and game logic expect to run.

The fix is to cast `context` to `Cocos2dxActivity` and post each native call through `runOnGLThread`. The loader bookkeeping (`pause`, `schedule`) stays on the calling thread, because it belongs to the Android side and need not wait for the GL queue. The cast assumes the helper is always built with the Cocos2dx activity. AppActivity hands the helper out, so that probably holds, but the constructor's callers still need a look. Other native callbacks in this class probably need the same wrapping later. I am limiting this change to these two and will check the rest separately.

For the test, a Robolectric shadow of `Cocos2dxActivity` can replace `runOnGLThread` with a plain queue that only the test drains. The test clears the queue and the recorded calls, then invokes both listener methods. It asserts that no native call has happened yet. After running the queued runnables, it asserts exactly one `nativeOnInterstitialLoaded` and one `nativeOnRewardedVideoCompleted`. This pins down that the calls are deferred to the GL thread and still delivered once.